When the same share controller is used to share more than once, the share handler and callback get wrapped again each time, because every wrap is applied on top of the previous share's wrapped objects. Layers pile up, and wrappers meant for one channel stay around for the next. Each share should wrap only the original handler and callback the caller provided. If a subclass or caller assigns new ones between shares, those should become the new originals.

Right now, before `doShare` runs, `shareHandler` is passed to `wrapHandler(channel, shareHandler)`. If the result is non-null, it overwrites the field. `shareCallback` goes through `wrapCallback` in the same way. Because the field itself is overwritten, the next share passes the already wrapped object back into the wrap method. Repeated shares therefore build nested wrappers, and wrappers for one channel stay active on the next. Making the wrap methods idempotent would push the problem onto every subclass, so I want to fix it here. I also can't simply stop assigning the wrapped result to the field, because the subclass's `doShare` is meant to see the wrapped versions.

My plan is to keep two extra references for each field. One holds the unwrapped base object and one holds the last wrapped object I stored. On each share, the field counts as a new original only if it is not identical to the last wrapped object I stored, so an external reassignment between shares is picked up. I then wrap the base object, and if the wrap method returns null I fall back to that base. I compare by identity deliberately, since equality could confuse a wrapper with its target. If the field becomes null, the existing null checks skip wrapping, as they do now. Tests should share twice and assert that the second wrap receives the original object. They should also check that a handler reassigned between shares becomes the new base, and that a null wrap result restores the original.